The view-binding classes for our layouts, such as item_role and fragment_images, look up child views through a helper, e_2.n from package h1, whose name and origin are unclear. That makes the bind code hard to read and maintain, and it depends on something outside the standard view-binding API. These classes should use the standard androidx view-binding child lookup, with binding behaviour left exactly as it is.

Each bind method keeps an id variable, sets it before each lookup, calls e_2.n(rootView, id), casts the result to the expected type, and breaks out of the missingId block on null. After the break, id still names the first view that was not found. The only problem is the helper. It is an unclearly named import from h1, used in place of the androidx.viewbinding ViewBindings utility, which offers findChildViewById(View, int) for exactly this purpose. I am swapping the import and each call site for ViewBindings.findChildViewById. I could write a local wrapper or call rootView.findViewById directly, but staying with the standard library call matches what generated bindings normally do and keeps the classes consistent with one another.

The swap has to happen in every binding class at once. That means ItemRoleBinding, FragmentImagesBinding, ItemGroupBinding, ItemMeetingRoomBinding, ItemAccessDeviceBinding, ItemClerkBinding and others, so that no caller of e_2.n remains. I still need to confirm that the viewbinding dependency is on the classpath, and check whether h1.e_2 has other uses before deciding whether it stays. The control flow, the casts and the missing-id reporting stay unchanged. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id produces an error naming that id.